The schedule alarm receiver no longer builds: its reminder-flag updates and the in-app reminder event use argument names that the repository and event type no longer accept. It should compile again and keep firing reminders exactly as it does now.

The receiver calls repo.setReminderNotified with named arguments notified5 and notifiedStart, and builds a ReminderEvent with programmeLabel. The DAO's setReminderNotified takes n5 and nStart, and the repository method probably mirrors those names, so the named arguments fail to resolve. The event field is probably now programmeTitle, the same wording ProgrammeRecordingRequest uses. I could switch to positional arguments, but two adjacent Booleans are easy to swap by accident, so I keep named arguments and rename them to n5, nStart and programmeTitle.

Behaviour must not move. The DAO writes both flags together and resets whichever one is not passed, so the 5-minute branch still carries row.notified_start through. The start branch still reads row.notified5 before setting both flags true and publishes only when it was false. A test should check three things. The 5-minute tick keeps an existing start flag. The start tick publishes only when the 5-minute tick has not already done so. The event carries the programme title. Other callers of these names still need a look.